The server-backed tests keep their own copy of the screen tests' setup and looper helpers: app context, Bluetooth state, frame-clock pausing, storage cleanup, and the idle, drain and wait routines. The two copies can drift apart. Server tests should share the screen tests' base setup and helpers, and keep the longer wait their network round trips need.

ServerCase in the http package sets up its own app context, Bluetooth state, bindRealServices property, paused Choreographer and DBStorageManager cleanup. It also carries its own idle, drain and waitFor, which nearly match ScreenCase's. The one difference is the wait bound: ScreenCase's waitFor gives up after 300 rounds of a 10 ms sleep plus an idle, and ServerCase's allows 1000. I want ServerCase to extend ScreenCase and drop its copies. I will check that ScreenCase's bluetoothOn and teardown cover everything ServerCase set up and cleaned, including the property, the Choreographer pause and cleanUp, before I delete those lines.

ScreenCase lives in com.velroto.android and ServerCase does not. So ScreenCase must become public, and app and the three static helpers must become protected, because package-private members are invisible to a subclass in another package. I raise the waitFor bound to 1000 rather than override it in ServerCase, so the server tests keep their margin. Screen tests only wait longer when they would otherwise fail. JUnit runs superclass @Before methods first, so app is set before startServer writes the endpoint into prefs. Tests should show that server cases still reach the stub server and finish their waits, and that screen tests are unaffected.